Several methods on the chat API interface have names that don't match what they do. For example, the method that logs in with a team, phone and code is called `fetchProfileImage`, and the one that logs in with a team, email and code is called `fetchSettings`. Others follow the same pattern: `uploadAvatar` takes a dialog, duration and message id, and `sendTemplate` posts a message to a platform. Anyone reading the login or messaging flow is misled about which call does what. Each of these methods should carry a name that says what it actually does. Behaviour must stay the same, and every implementation and caller should follow the new names.

The `ChatApi` interface declares a set of methods, and `RemoteDataSourceImpl`, `JalmenixRepository` and `NoOpDataSource` all implement them. Eight of those names point in the wrong direction. `fetchProfileImage(team, phone, code, ProfileCallback)` and `fetchSettings(team, email, code, ProfileCallback)` are the phone and email login calls. `fetchLoginEmail` and `requestToken` are the steps that request an email or phone auth. `fetchTeams` lists the teams offered at login. `uploadFile(file, kind)` uploads a profile picture. `uploadAvatar(file, dialog, duration, messageId)` uploads chat media, and `sendTemplate(params, platform)` posts a message to a given platform. The repository simply forwards each call to `primaryDataSource` under the same name, so the misleading name runs through every layer.

I could add correctly named methods and keep the old ones as deprecated aliases. That would double the surface of an interface that is already very wide. It would also force every implementation, including `NoOpDataSource`, to carry both. Javadoc notes would leave the call sites just as confusing. A straight rename across the interface and all implementers keeps the signatures identical and changes no behaviour, and the compiler will flag any caller I miss. So I'm renaming: `loginWithPhone`, `loginWithEmail`, `requestEmailAuth`, `requestPhoneAuth`, `getLoginTeams`, `uploadProfilePicture`, `uploadMedia` and `postMessageByPlatform`.

Beyond the declarations, the `TeamCallback` javadoc names the callers of the teams method, so that text has to follow the rename. `JalmenixRepository` must rename both its override and the delegated call on `primaryDataSource`, or it will still compile against a stale name until the interface changes. `NoOpDataSource` keeps its empty bodies and its existing parameter names; only the method names change. In `RemoteDataSourceImpl`, the parameter names of the phone login method (`userToken`, `topicId`, `details`) don't match the interface's `team`, `phone`, `code`. That mismatch still needs a look, but it is separate from this rename. The UI and view-model callers in other files must all be updated as well.

There are a few edge cases. Before renaming, I need to confirm that none of the new names already exists on `ChatApi` with a compatible parameter list, since that would create an accidental overload or a duplicate. Any mocks in tests, and any place that refers to these methods by string, probably also need updating, because the compiler won't catch string or reflection references.

Tests should pin down that the repository still forwards each renamed call to the primary data source with the same arguments, and still relays the callback results. In particular, the post-message callback should keep forwarding only success and progress. The no-op source should still never invoke its callbacks. A clean build across all implementers is the main check that no old name survives.